The class that chains two Substitutions together is named `CompositeFilter`, and its parameters and locals carry names like `dayFormatter`, `monthFormatter`, `remainder`, `fieldAndRange`, `format`, `interval`, `localDateTime`, `units` and `zoneId`. None of these relate to type substitution, so the code reads as if it formats dates. I want the class and everything in it named for what it does, combining a first and a second substitution, so readers and callers can follow the ordering and fallback rules without guessing. Behaviour must not change.

The class composes two Substitution objects. Its fields, `first` and `second`, are already well named, but nothing else is. The constructor takes `dayFormatter` and `monthFormatter`. `filterAnnotations` calls its input `remainder` and its intermediate `fieldAndRange`. `get` calls the key `format` and the result `interval`. `prepareTopLevelType` takes `localDateTime` and `units` and keeps the intermediate in `zoneId`. The class name `CompositeFilter` undersells it, because it also composes lookup and top-level preparation, not just filtering.

I'll rename the class to `CompositeSubstitution`. The constructor parameters become `first` and `second` to match the fields. The rest become `annotations`/`filtered`, `key`/`projection` and `topLevelType`/`position`/`prepared`. I'm keeping the structure exactly as it is. That covers the null checks via `getClass()`, the first-then-second chaining in `filterAnnotations` and `prepareTopLevelType`, and the rule in `get` that `second` is consulted only when `first` returns null. The existing comments already describe these rules and stay accurate with the new names.

The class rename is the part that reaches beyond this file. Every construction site and any reference to `CompositeFilter` elsewhere needs updating, and I still need to search the project for them. A nearby cleanup of `DefinitelyNotNullType.withSubstitution` renames its parameter to `substitution`, in the same spirit. Tests should pin down ordering: `second` receives `first`'s output in both chained methods, `get` returns `first`'s non-null result without consulting `second`, and it returns null only when both return null. Swapping the constructor arguments should visibly change results.